The reward feature is being renamed from "Ligar" to "Flirt", but the chat message adapter still calls its reward view type Ligar. That leaves it out of step with the renamed reward message model and accessor. The code should use the Flirt name consistently. Chat messages that arrive tagged "LigarRewardMsg" must still render exactly as they do now.

The adapter defines a view type constant of 20 for reward messages under the Ligar name. getItemViewType maps the incoming "LigarRewardMsg" type string to it, and onCreateViewHolder uses it to pick the generic MessageViewHolder. The model class is becoming FlirtRewardMsg, and MessageUIBean's accessor is becoming getFlirtRewardMsg. This constant is the leftover Ligar reference in the adapter, so I'll rename it to TYPE_Flirt_Reward and keep its value at 20 and its comment in step.

The "LigarRewardMsg" string has to stay as it is. It is the message type the backend sends, and MessageUIBean still switches on that same literal. Changing it would make reward messages fall through to TYPE_UNKNOWN. So this is a rename of the identifier only, with no change in behaviour. The holder stays MessageViewHolder. Anything else that references the old constant or the old class name, such as other holders or bind code, probably needs updating and still needs a look. A test should check that a "LigarRewardMsg" message still resolves to view type 20 and still builds a MessageViewHolder.